The institution picker lets a user choose suppliers on its supplier tab, then open the supplier search screen, where already-picked suppliers are shown as picked. If the user unpicks one there and confirms, that supplier must stay unpicked when they confirm the picker. Suppliers that the search didn't return must stay picked. Nothing checks this round trip today, so a regression could quietly put back a supplier the user removed, or drop one the search never showed, and send the wrong supplier filter to the caller.

The existing tests in CustomerPickTest drive ChooseInstitutionActivity through Robolectric against a stub server. They pick rows with rowWith and confirm, then check what arrives on the LiveEventBus "account" channel. The pick-then-confirm path on a single page is covered, including that the activity finishes. The hand-off to SearchSupplierActivity and back is not. That path is where picked state crosses two screens, so it is the likelier place for an unpick to get lost, either by merging the search result into the old selection or by re-adding from the original list.

I'll write one end-to-end scenario rather than poke at adapters directly, because the risk sits in how the intent carries the selection out and how the result is merged back. The sub-department endpoint gets a returncode "002" empty reply so that page stays quiet. The factory endpoint returns 甲供应商 (81) and 乙供应商 (82). I switch the ViewPager to item 2, wait for the factory reply, find the page showing 甲 with pageShowing, and pick both rows. Then I click ll_search and take the intent the activity really started, via shadowOf(application).getNextStartedActivity(). I build SearchSupplierActivity from that intent, so whatever picked state it passes is the real one and not something the test invents.

On the search screen I re-answer factory_lists with only 甲. That is the important edge case: 乙 is picked but absent from the results, so a merge that rebuilds the selection from the visible results would wrongly drop it. I set "甲" into et_search and fire onEditorAction with IME_ACTION_SEARCH. The request is asynchronous and the endpoint has already been hit once, so awaitReply alone could match the earlier call. Instead I poll up to 100 times, sleeping 20 ms and idling each time, until server.requests for the endpoint reaches 2, then await the reply. Then I click the 甲 row to unpick it, press tv_confirm, and press tvConfirm on the original page.

The assertions pin the outcome exactly. The channel gets one emission. That list holds a single ItemFilter, and its id is "82". This catches both failure modes: 81 surviving because the unpick was ignored, and 82 vanishing because an unreturned pick was discarded. It also catches a double post to the bus.

The test needs imports for Robolectric's shadowOf, EditorInfo and EditText. No production code is meant to change with it. If the test fails, that points to a real defect in the search hand-off, which would then need its own look.